The Super Saiyan grade two form's attack boost depends on a configurable multiplier, but nothing checks that a player gets their original attack back once the form ends when that multiplier is not the default. If the restore drifts under a custom setting, attack creeps up or down each transformation. I want this round trip pinned down for a non-default multiplier too.

The nearby effect tests already check that attack and max health return to their starting values after a form wears off, but only with the configured multipliers at their defaults. The grade two multiplier is DbsConfiguration.SSJGRADE2, which probably defaults to 1.3. That default hides a class of mistakes: a revert that divides by a hardcoded 1.3, or one that rounds differently from how the boost was applied, would still pass. I don't want to assume how the effect applies and undoes its boost, so I'll leave the production code alone and make the test state the outcome directly.

The test sets base attack to 10 and SSJGRADE2 to 2.0, then applies supersaiyangradetwo for 3 ticks. Attack should read exactly 20 straight away and 10 after five ticks. First I tick twice so anything queued by clearing an earlier form lands before I set the base value; otherwise it could overwrite the 10. The config value is global state, so I restore it to 1.3 in a finally block so a failure here can't leak into other tests.